The code around F7Manager still shows stale and redundant patterns. A doc comment refers to "F7Helper objects", which are now F7Manager helpers, and several methods carry needless temporaries and pre-declared variables. The code should be tidied so it reads clearly and describes itself accurately, with no change in behaviour.

In WorkoutDetailFragment, the comment on loadUiData says data comes from "F7Helper objects". The method actually reads through nested helpers such as F7Manager.UserContextHelper, so the comment misleads readers. In bulletText, the loop index i is declared before the for loop. Nothing outside the loop uses it, so I can move the declaration into the loop header and tighten its scope. The loop bounds and the last-item check against descriptionPoints.size() - 1 stay exactly as they are.

This is part of a wider cleanup. UserHelper drops a null-guarded copy of getUserRef(), since assigning the result directly gives the same value, null included. ImageHelper narrows the scope of deviceHeight and reuses the local deviceWidth in its log message instead of a second getDeviceWidth() call. WorkoutCardAdapter drops a cast and its import; I should probably confirm that getTrainingDays() already returns the right element type. Nothing here changes behaviour, so the existing tests for bullet formatting should still pass without edits.